The generated binding classes, HomeToolbarBinding among them, don't line up with the data binding library's public API. They call an unclear static W, read an internal mapper field they never use, and pass constructor arguments in a nonstandard order. They should build and bind against the regular ViewDataBinding API.

Right now HomeToolbarBinding calls super(0, view, obj) with the slot count first. Its bind method reads androidx.databinding.g_2.a into an unused local, which also pulls in the DataBinderMapperImpl import. It then casts the result of ViewDataBinding.W(layoutId, view, null). Neither W nor g_2 has a clear meaning, and the constructor order probably doesn't match ViewDataBinding's (Object bindingComponent, View root, int localFieldCount) constructor. I'll use that constructor and ViewDataBinding.bind(null, view, R.layout.home_toolbar). I'll drop the mapper read and its import, since the local is never used.

The slot count of 0 stays the same. Each sibling binding needs the same treatment with its own count and layout. The comments that mention W should refer to bind. Tests should check that bind returns a HomeToolbarBinding whose toolbar field is set, and that the cast still throws ClassCastException when the view belongs to a different binding.